The edit-profile screen's fragment does not build against the current view binding, and several of its calls make no sense. It uses binding names that no longer match the layout, and calls such as `m()`, `g()` and `a()` on the action bar, nav controller, cropper and place types have no clear meaning. The address autocomplete is attached to the wrong field. Navigating to the update-number screen drops the e-mail it prepares.

The fragment should compile and read clearly. It should show the action bar, go back after a successful update, and open autocomplete from the address field. It should also hand its bundle to the next screen. Sibling profile and settings fragments need the same tidy-up.

This fragment mixes readable Kotlin with calls whose meaning I can't recover. On the action bar it calls `m()`. On the nav controller it calls `g()`. The cropper chain is `CropImage.a().a(it, this)`, with `CropImage.a(data)` for the result. The result is read through `g()` and `c()`, and the Places status through `c()`. `LatLng` is read through the fields `e` and `f`. The intent is clear from context, so I'll use the real APIs: `show()`, `navigateUp()`, `CropImage.activity().start(...)`, `getActivityResult`, `uri`, `error`, `statusMessage`, `latitude` and `longitude`. The injected `StringResourceProvider` is named `viewModelFactory`, which misleads any reader. I'll rename it `resourceProvider` here and in `ProfileFragment`, `ProfileUpdateNumberFragment` and `SettingsFragment`, which share the same mistake.

The binding references are the second problem. The code uses `loader`, `rootlayout`, `errorView` and `ccp`. The generated binding for this layout should expose `includeLoadingLayout`, `rootLayout`, `includeErrorLayout` and `countryCodePicker`, and I still need to confirm those ids in the edit-profile XML. I can't copy names from the sibling screens. `ProfileFragment` also uses `includeLoadingLayout` and `includeErrorLayout`, but the update-number and settings screens use `loadingView` and `errorView`. Each fragment has to follow its own layout.

Two things are real behaviour bugs, not just naming. First, the click listener that calls `launchAutocomplete()` is on `nameEditText`. The autocomplete result goes to `reverseGeocode(lat, lng)` and fills in an address, so the listener belongs on `addressEditText`. Second, before navigating to `profileUpdateNumberFragment`, the code fills `bundle` with the phone data and `useremail`. It then calls `navigate` with only the action id, so the next screen gets nothing. Passing `bundle` as the second argument fixes that, and it's the whole reason the bundle exists.

Other fixes come along with this. The update-number and settings fragments import `setVisibleIf` from `app.core.binding.adapter`, which should become `app.binding.adapter`. The update-number screen sets `referenceCode` with `setValue`, but it is an observable field like `country` and the others, so `set` is right. Its `resendsuccess` include should probably become `successView`. More files change beyond these, and each needs its binding names checked against its layout.

Some edge cases stay as they are, and I want to note them rather than hide them. `Integer.parseInt` on `phoneDialCode` accepts "+91" but throws on an empty string, so a blank dial code is still a crash risk worth a separate look. The branch for result code 204 reads `result.error` and does nothing with it, so a crop error is not reported to the user. `requestCode == 203` is still the cropper's hard-coded code, and the comment requires the autocomplete request code to differ from it. The Places failure toast now shows `statusMessage`, which can be null and would then print as "null".

Tests should cover the country picker: changing it should set `phoneIso2`, `phoneCountry` and `phoneDialCode` to the name code, name and plus-prefixed code. Another test should check that navigation to the update-number screen carries a bundle with `useremail`. Others should check that a non-null `updateResult` calls `navigateUp`, and that tapping the address field opens autocomplete while tapping the name field does not. Network tests should confirm that "network_unavailable" hides `rootLayout` and shows the error include, and that "network_available" reverses it. Finally, a loading pair should toggle the progress layout and set its text.